In the multi-select adapter for becoming a creator, adding an item beyond the original list length leaves the selection-state array too short. Selecting or reading the state of the newly added entries can then fail. Adding items should keep selection tracking working for every position.

Right now isChice is a static boolean array whose length is fixed when an adapter is built. addItem appends the channel to newsClassify and calls notifyDataSetChanged, but never touches the array. The documentation even says positions must stay below its length. Once the list grows past that length, any code that indexes isChice by position for the new rows can go out of bounds. I expect that is the click handling and getView, though I still need to check.

The fix is to grow isChice in addItem whenever newsClassify.size() exceeds its length. I'll use Arrays.copyOf because it keeps the existing selections and fills the new slots with false. I'll only copy when the array is too short, so repeated adds within capacity cost nothing. I'm leaving setListDate as it is. I'll update the comment to say addItem grows the array and setListDate does not resize it. A test should add items past the initial size and check that isChice covers them, with earlier selections unchanged and new entries unselected.